The comments in MessageMapper mislead readers. The class doc claims every local variable is named for the constructor slot it fills, which the code does not consistently follow. An inline note points to "line 54", which does not reliably locate anything. The comments should describe the code accurately.

The class Javadoc says each local is named for the constructor slot it fills rather than for the getter that feeds it. I can't rely on that promise. For example, senderRecord is fed by session.getQuote(), the same getter behind referenceMessageId, and a reader following the stated convention would be misled. Renaming locals to fit the claim would touch every row builder and risk positional mix-ups. Dropping the claim and keeping only "built positionally" is the honest, low-risk fix.

The inline comment above the AccountRecord cast says the reference is "used at line 54". Hard-coded line numbers go stale as the file shifts, and this one no longer reliably points at the quote read. I'll refer to it by what it feeds, referenceMessageId, which is the getQuote() read just above. The rest of the note stays as it is: a present quote of another type throws ClassCastException, and an absent one passes null to the encoder. No code or behaviour changes here, so there is nothing for a test to pin down.